The account security screen wires its WeChat, Weibo, QQ, phone and account-deletion rows through a click helper with an unclear name, and it shows its toasts through an equally unclear ToastUtils method. Nobody can tell from reading the file what these calls do. Other screens in the app are being moved to the standard RxBinding click streams and the normal short-toast call, and this screen should match them. Behaviour must not change: each row still ignores repeat taps within one second, and the bind/unbind and error toasts still show the same text.

In `initListener`, each of the five rows is turned into an observable by `f.i.a.c.a_2.a(view)`. That observable is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound to the lifecycle with `as(this.bindLifecycle())`, and subscribed with an anonymous `Consumer<Object>`. Two methods show toasts. `showCountMessage` shows "绑定成功" or "解绑成功" depending on `type`. `showError` shows `errorMsg` only when it is not empty. Both call `ToastUtils.w`. The names `a_2.a` and `w` are unclear. From where they are used, they are almost certainly the view-click observable and the short toast. The sibling screens are being switched to `RxView.clicks` and `ToastUtils.showShort`, so this file should use the same calls.

This file already calls `.subscribe` with a real `Consumer`. Unlike AddEquipmentActivity or MyFeedBackActivity, the only things to replace are the stream source and the toast method name. The throttle, the lifecycle binding and the handler bodies stay exactly as they are. I'll write `com.jakewharton.rxbinding2.view.RxView.clicks` fully qualified at each call site, as AddEquipmentActivity and BlackThemeActivity do. That keeps the import block as it is and makes each replacement a simple one-for-one edit. An import would read more cleanly, and MyFeedBackActivity does it that way, but both forms compile the same. I'd rather keep the edit small and consistent with the files that already use the inline form.

The main risk is a mismatch in meaning. If `a_2.a` emits something other than plain click events, or if `ToastUtils.w` is not a short toast, the swap changes behaviour. I still need to check how the helper is used elsewhere before I rely on it. The empty-message guard in `showError` and the `type == 0` branching for the text and colour of the Weibo row stay as they are. Other screens change in the same way, including the `AppUtils.relaunchApp` call in the theme screen. Any remaining file that uses the old helpers will also need the same treatment.

A test should check four things. First, the activity compiles against rxbinding2. Second, each of the five rows fires its handler once when tapped twice within a second. Third, `showCountMessage` shows "绑定成功" for `type` 0 and "解绑成功" otherwise. Fourth, `showError` shows no toast when given an empty message.